Ads currently reload on their own whenever the network comes back or the screen rotates, even when the app has not asked for it. Both reload triggers should be off by default and take effect only once the app's ad configuration turns them on, so integrators are not surprised by extra ad requests.

Right now ReloadTriggers creates reloadOnNetwork and reloadOnRotation as AtomicBoolean(true), so every instance reloads on reconnect and on rotation from the start. The fields are also typed as ConnectivityManager, its NetworkCallback, BroadcastReceiver, Handler and AtomicBoolean. I want both switches to start false and to be flipped only by AdsConfig. I will also widen the stored fields to Object, which lets the class drop its imports of BroadcastReceiver and ConnectivityManager. This probably keeps the class from depending on the network-callback type when it loads on platforms that lack it. The handler stays a main-looper Handler and kind is unchanged. The class comment needs updating to say who registers what and who sets the switches.

The cost is that every reader now has to cast. The places in AdsManager that register the callback and receiver, and the code that reads or sets the switches, including AdsConfig, still need a look so the casts match the stored types. A test should pin down that a fresh ReloadTriggers reports both switches false, and that no reload is posted on reconnect or rotation until config enables them.